The text watchers in the phone-binding settings screen use meaningless callback parameter names such as cs, arg0, arg1, arg2 and arg3. Anyone reading or maintaining the input handling for the phone number and verification code fields has to look up the TextWatcher signature to know what each value means. The parameter names should say what they are, matching the standard Android TextWatcher naming, so the listeners read clearly. Behaviour of the screen must not change at all. This is a readability cleanup only.

Three anonymous TextWatcher instances are set up in this activity: two on auth_phone_et and one on auth_password_et. Each overrides onTextChanged with parameters named cs, arg1, arg2, arg3, and afterTextChanged with arg0. None of the bodies I'm touching read those parameters. They re-read the field through auth_phone_et.getText() or auth_password_et.getText() instead, for the empty check, the length() == 11 check, the length()<11 check and the length()>0 check. So the names are dead weight that only hurt readability.

I'll rename them to the platform's own names: s, start, before, count for onTextChanged and s for afterTextChanged. Those names say what each value means and match the Android documentation. I'm not switching the bodies to use s instead of re-reading the EditText. That would be a behavioural refactor with its own risk, and the goal here is a pure rename. I also leave the beforeTextChanged overrides and the trailing whitespace after the signatures as they are, to keep the change minimal.

The one thing to check is shadowing. The new name s must not collide with a field or a captured local that the bodies already refer to as s. If the enclosing method or class had such a name, the rename would silently change which value is read. I need to confirm that in the full file. Since only parameter names change, no callers or interface contracts are affected. There is nothing new for a test to cover beyond what existing behaviour tests would already catch: the submit button enabling and the 11-digit handling should behave exactly as before.